Signature capture on the serial sign pad is unreliable. When the pad's signature stream arrives split across several reads, strokes can be lost or garbled. A second card payment can start with a leftover stroke count from the previous one. The state does not reflect that the pad has accepted the signature request. Starting, cancelling or restarting from the UI while the reader thread is parsing can also interleave with it and corrupt the shared state. Every payment should begin cleanly and record the full signature, however the bytes are chunked and whenever a UI call comes in.

The reader thread and the UI-facing entry points, sendCardStartMessage, sendCashStartMessage and sendOnCancelMessage, all mutate the same fields with no coordination: CURRENT_STATE, TARGET_SIGN, nRetryCnt, mReadBuffer, iSerialType, iSerialCnt and iSignReadPos. A cancel or a new start can land halfway through the reader's parsing of a chunk and leave the parser in a mixed state. IS_GOING is a plain static boolean that the loop probably polls, so a write from another thread is not guaranteed to become visible to the reader.

The signature phase, iSerialType 5, walks mReadBuffer using iSignReadPos and advances it by 3 per handled record. Nothing ever moves the unconsumed bytes back to the start, so mReadBuffer and iSerialCnt keep growing while iSignReadPos points further and further in. A record cut across two reads only works if every later append lines up with that scheme, and the buffer can fill up. I want each read to consume all complete records and then shift whatever is left, an unfinished record, down to offset 0. That means copying mReadBuffer from iSignReadPos through iSerialCnt back to the front, subtracting iSignReadPos from iSerialCnt, and setting iSignReadPos to 0. I only do this when iSignReadPos is greater than 0 and no greater than iSerialCnt. That guard skips the useless copy when nothing was consumed and never produces a negative length. I also change that log line to English.

Two state gaps come with this. When the signature-request acknowledgement check passes (iSerialCnt at 5 or more), the code switches iSerialType to 5 but leaves CURRENT_STATE alone, so I set it to STATE_SIGN_RCV there. sendCardStartMessage never resets CURRENT_SIGN_COUNT, so a new card payment inherits the previous count, and I zero it there. Whether the cash path needs the same reset still needs a look.

For concurrency I make the three send methods synchronized on the instance and wrap the reader's per-chunk processing in synchronized on SignServiceCalvilix.this, so one whole chunk is parsed atomically against UI calls. The blocking read itself stays outside the lock, so a cancel is not held up behind it. IS_GOING becomes volatile. This is a coarse lock rather than per-field fixes, because the fields are only consistent as a group. Tests should feed a signature stream split at every byte boundary and compare the decoded points with the unsplit result. They should also check that a second card start sees a count of 0, that STATE_SIGN_RCV is set after the acknowledgement, and that a cancel arriving mid-stream leaves the state at STATE_SIGN_CANCEL_REQ.